The thumbnail model loader in app.di implements its image-loading interface through opaque short names (n_2, h_2, a, b) instead of the library's real ModelLoader API. Nobody can tell which callbacks it overrides, and it may not line up with the real Glide API. It should clearly implement Glide's public model-loader contract.

Right now ModelLoaderAdapter implements n_2<ThumbnailModel, InputStream>, overriding b(model, width, height, options: h_2) and a(model). Both bodies throw NullPointerException, and the class comment says it can never load a thumbnail or report that it handles a model. The unclear names hide that these are Glide's buildLoadData and handles. I'll import com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load.Options, implement ModelLoader<ThumbnailModel, InputStream>, and rename the overrides so they bind to the real interface. I'm deliberately leaving the throwing bodies alone. This is a renaming job, not a change in behaviour.

This only hangs together if the surrounding pieces move with it. ThumbnailModelLoaderFactory must return ModelLoader from build(MultiModelLoaderFactory) and implement teardown. VariaAppGlideModule should extend AppGlideModule and register through registry.append. Any remaining short-named references still need a look. A compile check against Glide is the main verification. A test could assert that the factory returns a ModelLoader and that handles and buildLoadData still throw NullPointerException.